The client thread's event loop can hang for good. It checks that eventQueue is not empty and then takes from it, but close() can clear the queue from another thread in between. The loop should then carry on, not stall, so the client shuts down cleanly.

Right now the run loop checks eventQueue.isEmpty() and, when the queue looks non-empty, calls eventQueue.take() and dispatches the event to server.dispatchEvent. The comment above the loop claims take() returns at once because only this loop takes from the queue. That assumption is wrong. close() may clear eventQueue from another thread, and if that lands between the isEmpty check and take(), take() blocks forever. The thread then never sees running turn false.

I'm replacing take() with poll(0, TimeUnit.MILLISECONDS), which returns null instead of blocking, and only dispatching when the event is non-null. A plain poll() would also work. I'm keeping the timed form so the existing InterruptedException handling stays meaningful. I'm also adding the TimeUnit import and rewriting the comment so it states the real reason. A test should clear the queue concurrently with the loop and check that the thread exits once running is false and never dispatches null.